Opening the variant form to add a new variant pre-fills the fields with junk. The name field shows the word "null", the price shows "-1" and the quantity shows "0". A new variant should open with all three fields empty. Editing an existing variant should still show its current values.

Right now `populateFields` sets the name, price and quantity fields from values read out of the intent. The fallbacks are -1 for `EXTRA_PRICE` and 0 for `EXTRA_QUANTITY`, and `variantName` is null if its extra is missing. `String.valueOf` turns those into "null", "-1" and "0". When the form opens for a new variant, none of those extras are passed, so the user has to clear junk text before typing. An existing variant's row passes all three. The cleanest signal for the new-variant case is that `viewUid` is null. So `populateFields` should return early when `viewUid` is null, leaving the fields empty.

I'm not changing the fallback defaults. A sentinel such as -1 or 0 could be a real value, so it can't reliably say "absent". The toolbar title is set before the early return, so a new variant still gets the update title. That probably needs a look, and maybe a separate add title. The caller that launches the form for a new variant should probably be checked too, to confirm it omits `EXTRA_VIEW_UID`. Tests should check both cases: without a view uid, all three fields are empty; with a uid and its extras, they show the passed values.